On the new-stock subscription screen, the electronic-signature response handling can crash. If the trade result does not come back with exactly one row, or if parsing the signature documents yields nothing, the code still goes on to use the missing data. The screen should stop handling that response quietly instead of crashing the app.

In NewStockEntrust, the response handling sets signData (or signResult, in the status "0" branch) only when rowCount > 0, tradeResult.rows is non-null and has exactly one entry. Otherwise the value stays null. The code then reads fields such as "1863" and carries on as if a signing record exists, so the null probably gets dereferenced later in that path. Separately, signItems comes from onSuccess(mCallArg) only when mCallArg is non-null, and signItems.get(0) is then called unconditionally. A null or empty list throws right there.

The simplest fix is an early return at each of these three points, right after the value is established: a null signData, a null signResult, and a null or empty signItems. I'm not adding fallback values, because there is no sensible default signing document or record. I'd still check whether the user needs a message in these cases. A test should feed a result with zero rows, a result with several rows, and a null mCallArg or an empty parsed list, and assert that none of them throws.